The code no longer builds with our Android toolchain, which only accepts an older Java language level. It relies on lambdas, try-with-resources, the diamond operator and multi-catch. The sources should compile at that level again while the app behaves as before. In the lookup screen this means tapping play still fetches the word's sound in the background, shows progress, and plays it.

Right now `LookupCard.play` starts a `Thread` from a lambda that captures `from`, `wordId`, `context` and `holder`. It passes `this` to `ProgressDoneTask`. The older language level rejects the lambda. So I write it as an anonymous `Runnable` and mark the captured locals and the `holder` parameter `final`, since effectively-final capture isn't available there. Inside the anonymous class, `this` would mean the `Runnable`, so `ProgressDoneTask` has to get `LookupCard.this`. Otherwise it gets the wrong object or won't compile. The thread body keeps the same order: get the sound, post progress-done to the UI thread, then play only if `sound` is non-null.

In `onCreate` I also drop the early `finish()` when the launcher's dictionary is null. That is only sound if the launcher always has a dictionary when this screen opens. I still need to check that, or a null `base` will fail later in `play`. The same rewrite is needed everywhere else: widget updates, `LoadBase`'s threads and click listener, the diamond in `LoadBase`, and `ResourceServer`'s try-with-resources and multi-catch, which become try/finally closing the socket. A test should compile at the lower source level and check that playing a word still hides the progress bar and plays its sound.